The exit call limit setting is split across two places. Configuration reads and live property updates write to one shared value, while the service's own limit field is what gets reset, and on reset it becomes 0. The hotspot check should follow the configured limit, and a reset should leave a sensible non-zero default rather than an unlimited one. Separately, `evaluateSnapshotPolicy` should return the same snapshot decision type that the core evaluator and the policy providers now use.

Right now the reset path in this service sets `exitCallLimit = 0`. The config reader and the property-change handler for `configExitCallLimitKey` write to `SnapshotConfig.maxExitCalls` instead. `HotspotMonitor.checkLimit` reads `SnapshotConfig.maxExitCalls`, so the service field is effectively dead. A reset also leaves it at 0, which `checkLimit` treats as "no limit" because it only enforces when the value is greater than 0. I want one source of truth, and the service already owns `exitCallLimit`, so I'll make it authoritative. The reset will give it a default of 50. `reader.getInt(configExitCallLimitKey, exitCallLimit, context)` will fall back to that default. The live update branch will assign `numValue` to it, and `HotspotMonitor` will read `SnapshotService2.exitCallLimit`, which means the field is probably static and should be checked. I'm choosing this over keeping `SnapshotConfig.maxExitCalls` because that would leave the reset path writing a value nobody reads.

The edge cases are these. A configured value of 0 or a negative value still disables the limit, because of the `> 0` guard in `checkLimit`. The comparison there is `count <= exitCallLimit`, so a count equal to the limit still passes. Any other readers of `SnapshotConfig.maxExitCalls` need a look, because they would stop seeing updates.

In the same pass, `evaluateSnapshotPolicy` changes its return type from `SnapshotPolicy` to `SnapshotConfig2`, to match what `snapshotCore.evaluateSnapshotPolicy` returns now that providers build `SnapshotConfig2` decisions. The interface declaration and its callers must change along with it.

Tests should pin down four things: after a reset the limit is 50, a configured value overrides it, a runtime property update changes what `checkLimit` enforces, and a limit of 0 disables enforcement.